A list shown as a map inside a normal screen does not follow the activity lifecycle. The map keeps running when the screen is paused. Its state is lost on recreation, and it is never torn down when the screen is destroyed. Hosted views need pause, save, restore and destroy hooks, alongside the existing resume hook.

Today BaseActivity only lets a hosted view hook into onActivityResult and resume, through activityResultListener and resumeCallback. A view like the new list map view has to hold a MapView. That MapView needs to be paused, have its state saved and restored, and be destroyed along with the activity. With no hooks for those moments, the map leaks and keeps working in the background. I'll add four nullable fields to BaseActivity, following the same public-field pattern as resumeCallback, and override onPause, onSaveInstanceState, onRestoreInstanceState and onDestroy. Each override checks its field for null, so activities without a map behave as before.

The order matters. Pause, save and restore call super first and then the listener. Destroy calls the listener before super.onDestroy, so the view can release the map while the activity is still intact. The DestroyListener method becomes onDestroy, so ShakeStopCallback's call method has to be renamed to match. A test should open a BaseActivity, bind the map into it, and drive the controller through its lifecycle without crashing.